The HomeActivity test where a guest taps the library tab checks for the log-in dialog immediately after the tap. If the dialog is added to the fragment manager a little later, the check fails even though the app behaves correctly. The test should wait for the dialog, as it already does for the tab reset.

Right now, guestIsAskedToLogInForTheLibrary taps the library item and then loops once over the support fragment manager's fragments, looking for a LoginRequiredDialog. If the dialog has not been added by then, the assertion fails. The dialog is probably committed asynchronously, for example through a non-immediate fragment transaction or a posted or background step. The check on the selected bottom-navigation item a few lines later already goes through settle before it asserts. The dialog check should work the same way.

I'm pulling the scan into a small static helper, asksToLogIn, so the same predicate can be passed to settle and then asserted. That keeps the assertion honest if settle gives up without the condition being met. The rest of the test stays as it is: bottom navigation returns to home and StoreFragment2 is shown. The other test file is making its withText, await and tap helpers public, probably so other test classes can use them. This test doesn't depend on that.